The shared Constant class holds the parsed result of the add-free-items response in three arrays named categoryIDD, subcategoryIDD and subcategoryy. The doubled letters are the only thing separating them from the unrelated subcategoryID and subcategory arrays. This makes it easy to read or write the wrong array. The code that stores the chosen category and subcategory after a successful free-item claim is especially exposed. These three fields should carry names that say they belong to the free-item response, so readers and future edits cannot confuse them. Behaviour should not change.

Right now the free-item parser, WE_ADDFREEITEMS, sizes three arrays to the JSON array's length: Constant.categoryIDD, Constant.subcategoryIDD and Constant.subcategoryy. It fills them from each object's "categoryID", "subcategoryID" and "subcategory" keys, next to itemID and audio_file. BeforeItemSubcategory reads categoryIDD[0] and subcategoryIDD[0] when the result is "success" and writes them to shared preferences under SCATEGORYID and SSUBCATEGORYID. Nearby declaration lines in Constant also hold subcategoryID and subcategory, which are separate arrays. Telling them apart depends on a trailing repeated letter.

My plan is a pure rename. The three arrays become FREE_ITEM_CATEGORYID, FREE_ITEM_SUBCATEGORYID and FREE_ITEM_SUBCATEGORY. That follows the upper-case, purpose-prefixed style already used nearby, such as SEARCH_FREE_ID, FREE_AUDIO_FILE and SEARCH_CATEGORY_ID. Each new name replaces the old one in the same declaration line, so the type and static-ness stay the same. I considered reusing the existing subcategoryID and subcategory arrays instead. I rejected it because other screens probably fill and read those, and sharing them would let one response overwrite another's data.

Everything that uses the old names has to change in step. In the parser, both the allocation and the per-item assignment for each array get the new name. In BeforeItemSubcategory, the two reads into shared preferences change. Before finishing, I still need to search the project for any other reference to categoryIDD, subcategoryIDD or subcategoryy, because a missed one would fail to compile. Java gives me that check for free. I also need to confirm that nothing outside the parser reads subcategoryy. Index handling stays exactly as it is, including reading element 0 while audio_file is indexed by i. I am not touching that here.

A test should pin down the parser's mapping. For a JSON array of free items, FREE_ITEM_CATEGORYID[i], FREE_ITEM_SUBCATEGORYID[i] and FREE_ITEM_SUBCATEGORY[i] must equal the "categoryID", "subcategoryID" and "subcategory" values for every i. Each array's length must equal the number of items. It is also worth checking that after a "success" result, the SCATEGORYID and SSUBCATEGORYID preferences hold the first item's category and subcategory IDs, as they do today.